The participant sheet removes people in two ways. The confirm-then-remove path asks the participant object to kick itself. The other path, in an else branch near the redial logic, cancels the call through the IM service tools. The two can drift apart. Both paths should go through one removal routine inside the dialog, so removing someone behaves the same wherever it is triggered.

Today the confirm dialog's positive button calls par.kickParticipant() and then dismisses the sheet. The other branch calls IMServiceTools.getInstance().cancelCall(listOf(par)) directly. So the dialog has two unrelated ways to end a participant's presence, and any extra handling added to one will be missed by the other. I want a single kickParticipant(par) in the dialog that both sites call. Putting it here, rather than patching one call site to match the other, keeps the choice of removal method in one place.

The tricky part is the else branch. It may cover participants who are still being called rather than joined, and the nearby comment notes that status 8 sits in the redial group after a cancel. The shared routine probably needs to keep cancelling the call for not-yet-joined participants and kicking joined ones. I still need to check which statuses reach that branch. A test should pin that both entry points send the same removal request for the same participant. It should also check that a participant cancelled this way still shows up as redialable when the sheet next opens.